When a RevenueCat login or customer-info request fails in the purchase screen's view model, the error is silently discarded, which makes these failures very hard to diagnose. Both failures should have their error message written to the app's debug log. Customer info should still be read cached-or-fetched, and the success callbacks should behave as they do today.

Right now `PurchaseViewModel` passes `error -> Unit.INSTANCE` as the onError of `logInWith` and of `getCustomerInfoWith`, so every `PurchasesError` vanishes. For customer info it also passes `CacheFetchPolicy.CACHED_OR_FETCHED` explicitly, and the comment says that is the default. Since that argument only repeats the default, I can call the three-argument `getCustomerInfoWith` (purchases, onError, callback) and drop the `CacheFetchPolicy` import. I still need to check that this overload really defaults to `CACHED_OR_FETCHED`.

I could write two Java lambdas that call Timber. Instead, I'll put one small Kotlin class that implements `(PurchasesError) -> Unit` in the purchases package and logs `error.message` with `Timber.d`. Its two `@JvmField` instances serve the two call sites, so the Java code just passes a constant. The `LogInCallback` and `BillingCallback(this, 2)` wiring stays as it is. Tests should check three things: a login error and a customer-info error each produce a debug log with the error's message, the success paths still reach their callbacks, and customer info is still fetched cached-or-fetched.